After picking a new avatar on the profile-completion screen, the fragment never shows the chosen picture; it still shows the placeholder until the upload finishes. The picked image should appear right away, even if the pick arrives while the screen is in the background.

In PerfectFragment, onAvatarBack(String avatarPath) loads the path into imageView5 with Glide and the R.mipmap.avatar placeholder. But it is a plain public method that nothing calls. The path probably travels over BusUtils under a tag owned by ImprovePersonalInfomationActivity. Because onAvatarBack has no @BusUtils.Bus annotation, the bus never routes that event to it. I am subscribing the method to ImprovePersonalInfomationActivity.AVATAR_PATH rather than adding another callback or using onActivityResult. This matches how ActiveDetialActivity receives its id.

I am making the subscription sticky because the path may be posted while the fragment is stopped, and a non-sticky event would then be lost. I still need to check that PerfectFragment registers and unregisters with BusUtils in step with its lifecycle. A sticky event stays around, so a later re-register could replay an old path. I should check whether the sticky event needs removing after use. A test should post a sticky AVATAR_PATH, register the fragment, and confirm the image loads into imageView5.